Several Android calls in this overlay pass bare integer literals where the platform defines named constants: 0 for visibility, and -1, -1 for layout width and height. Readers have to rely on comments to know what these mean. The calls should state their intent through the framework's named values, with behaviour unchanged.

The overlay makes the tip view visible on every attach by calling setVisibility(0). When it inserts loadingView into the container at index 1, it builds ViewGroup.LayoutParams(-1, -1). The comments already say that 0 is View.VISIBLE and that -1 makes the tip fill the container. So the literals are correct, just hard to read. I am replacing them with View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are the same values, so behaviour does not change. Other classes are getting the same cleanup, for example repeat counts becoming Animation.INFINITE and API checks becoming Build.VERSION_CODES.

One part stays as it is: the index 1 in addView. It is a position, not a named constant, and its requirement that the container already has a child stays in place. The nearby comment about 0 becoming visible is now redundant, but it is harmless. View is probably already imported, since it is used elsewhere, but I should confirm that. There is nothing new to test beyond what already exists. Attaching should still leave the tip visible and filling its container.